The SMS-code countdowns on the forgot-password, mobile, mobile-next and register screens misbehave. The button becomes tappable again before the counter is reset, so tapping it at once may not start a fresh countdown from 60. On this screen, a failed send re-enables the button while the earlier countdown is still running, so a second countdown can overlap it. Every countdown should start cleanly from 60, and a failed send should free the button without two countdowns running at once.

Right now the runnable `r` loops while `num > 0`, decrementing before each tick, so it posts 59 down to 0. Only after the loop does it set `num = 60`. The tick with 0 is what lets the button be used again, and it goes out before the reset. A tap in that window can start a new thread that still sees a small or zero `num`, or has its counter overwritten by the old thread's reset. So the next countdown may not start from 60, and may not run at all. The fix is to loop only while `num > 1` and to post the 0 tick with `handler.obtainMessage(123, 0, 0)` after the reset. I need to check that the handler reacts to `what` 123, or only reads `arg1`. The same ordering exists in MobileActivity, MobileNextActivity and RegisterActivity, so they get the same change, and their comments need updating too.

For a failed send, the else branch calls `validatebtn.setEnabled(true)` while the countdown is still going. I set `num = 1` instead, so the loop ends at its next check. The reset and the 0 tick then free the button through the normal path, within about a second. If `num = 1` lands between the check and the decrement, one extra 0 tick may be posted, which should be harmless. I should also check whether `num` needs to be volatile. A test should confirm that `num` is 60 when the 0 tick arrives, that a tap right after counts from 59, and that a failed send re-enables the button without a second countdown running.